When the hosting provider loads the open pull requests of a repository's remotes, it labels their direction itself. It marks a pull request as both incoming and outgoing only when its head and base are in the same repository. A pull request from a fork that is also one of the repository's remotes stays "in" only, and it can show up inconsistently when it is seen through more than one remote. Comments are read and then thrown away. Pull requests should be filed the same way the normal pull request view files them: merged per pull request, with the fork side counted only when the fork is a remote, and with their comments kept.

Right now PullRequestRefreshTask gives the search a no-op comment consumer, so every comment the search returns is dropped. For each PullRequestInfo it then builds one PullRequestEntry per remote. The direction is inout when the source and target anchors share a repository id, and in otherwise. That entry set goes straight into model.setSelection. Two things are missing here. It never asks whether the head repository is actually one of our remotes, so a fork we also track is never recognised as an outgoing side. And when the same pull request is reached through both the fork and the upstream, nothing merges the two views into one entry.

The normal view already solves this with a collector that takes the list of remotes plus raw entries and comments, drops any side whose repository is not a remote, and merges the rest. So I would stop deciding the direction in the loader. For every pull request I emit an in entry for the searched remote. When the source anchor's RepositoryId is non-null, I also emit an out entry for the head repository. The collector then does the filtering and merging. A head id can be null, for example after a fork is deleted, and then only the in side exists. Because the merge happens in one place, the same-repository case still ends up as inout. I could keep the Objects.equals check and add a remote-membership test, but that would duplicate the collector's rules and still leave cross-remote merging unsolved.

This touches other code. PullRequestRefreshTask gains a comments map and fills it per spec from the comment callback, in the same place it puts results. storePullRequests takes the remote list, the entries and a CommentEntry set, and runs GitHubPullRequestCollector with a no-op listener. Its catch list probably needs ApiException added. The remote list comes from the providers' specs, not from results, so that a remote which returned nothing still counts as a remote. I read comments per result key. That assumes the task always fills both maps together, which it does in the same place, so a spec in results has a comments list.

The test should use a fork of alice/demo owned by bob, with a pull request from bob:fix. With only alice's repositories as remotes, it should load as "in #2". A same-repository pull request should load as "inout #1". After bob/demo is added as a remote and the repository-changed refresh runs, bob's pull request should become a single "inout" entry instead of two. The direct PullRequestRefreshTask test also needs the new comments map argument.